The VIP purchase screen no longer matches the membership plan data the app receives. It is written against a plan type and field names (product id, product discount, product price) that don't line up with the VIP model the view model delivers. So the screen probably doesn't compile or can't show plans. The screen should again list the first two plans, each with its regular price and current price, and the confirm button should start payment for the second plan using that plan's identifier.

Today VipActivity keeps its plans in a List<VipModel> and reads productId, productDiscount and productPrice from each entry. The observer on vIPModelResult assigns the emitted list straight into vipList. So the element type of that LiveData decides what the field has to be, and it is probably VIPModel from the lib_base data model package. The fix is to use that type and its real fields. I would not add a local adapter class or a mapping layer, because the screen only needs a few values and the shared model already carries them.

On the new model the plan identifier is id. That is what goPayVip should get when the confirm button is tapped. The two price rows are filled from it too. The discount labels show originalPrice, so the previous price appears there, and the main price labels show price. I need to check in the layout that the discount TextViews really represent the pre-discount amount, so the labels match the values. I also need to check that id is the value the pay endpoint expects, and not some other product code. Nothing else in the activity seems to depend on the old type beyond the import and the vipList declaration.

Some rough spots remain, and I am not fixing them in this change. The confirm handler always uses index 1, and it builds the text "null" if the list hasn't arrived yet. The observer also indexes [1], so a list with fewer than two entries throws. A test should feed a two-item list and check that each label gets the right price. It should also check that confirm passes the second item's id to goPayVip.